The static helper that finishes a slow-shutter capture takes its SlowShutterCaptureMode argument under the generic name `obj`. Every statement in it reads `obj.something`, which hides what is being operated on and makes the method harder to follow and review. Give the parameter a name that says it is the capture mode, without changing what finishing a capture does.

Right now `finishCapture` receives the mode instance as `obj`. It stops the drawable element and makes capture stoppable if `timerStarted` is set. If loading has not started, it starts it and sets `loadingStarted`. When `uiController` is non-null, it hides the full-screen view, completes loading, marks `captureCompleted`, and plays the capture sound and animation unless `isDeactived`. It always clears `showLoadingOnEnd`. None of that is wrong. The only problem is readability: `obj` carries no meaning, and the method touches seven fields and two methods through it.

I'm renaming the parameter to `mode` and updating every use in the body, with the logic and ordering left exactly as they are. I'm not turning this into an instance method, even though it only works on one instance. That would change its signature and every caller, which is more than a naming cleanup needs. Callers pass the argument by position, so nothing outside the method has to change. The javadoc's `@param` tag still says `obj`, so I should check it and bring it in line with the new name. There is no behaviour to pin down with a new test. The existing capture flow just has to compile and behave as before.